The ImageUploader constructor's parameter is misspelled "sesionSvc" in both its signature and its Javadoc. The upload retry path also compares mRetryTimeout against the floating literal 0.0. That check needs to read cleanly as a plain "no retry scheduled yet" check. This is a readability and consistency cleanup with no change in behaviour.

The constructor stores its SessionService argument into mSessionService, but the argument is spelled "sesionSvc". The @param tag in the Javadoc carries the same typo. I rename it to sessionSvc in the signature, the Javadoc and the assignment. It is a parameter name, so callers pass it by position and nothing outside the class has to change.

In the upload error handler, the first-retry check is written as 0.0 == mRetryTimeout. The timeout is then set to 2 and passed to scheduleUpload, so it is probably an integer field. Comparing it to a double literal only works through numeric promotion and makes the field's type look unclear. I compare against 0 instead. If the field is an int, the result is identical. If it turns out to be floating-point, 0 still promotes and the comparison stays equivalent, but I should confirm the declaration. Neither edit changes behaviour. A test would only need to check that the first upload failure still schedules a retry after 2 seconds.